When a feedback photo fails to compress, write, or name, the feedback is sent anyway without that photo, and the user is never told. A file name with no dot also hits this path. Sending should stop and show a failure message instead of quietly dropping photos.

Right now the loop over attached photos compresses each bitmap, writes it to smallFilePath, and builds the part name from the original file's extension with substring(lastIndexOf(".")). The catch block is empty, so any exception skips that photo and the request goes out without it. The user sees a successful send but the developer gets incomplete feedback. A file name with no dot makes lastIndexOf return -1, substring throws, and that photo is lost without a trace.

I check the dot index first, so an extensionless file gets an empty suffix instead of an exception. In the catch I print the stack trace, show a "反馈意见发送失败" toast, and return, so the request is never sent partly built. I could have kept skipping photos and warning the user, but a failed send the user can retry seems more honest. A test should cover a photo whose name has no dot, and a forced write failure that shows the toast and sends nothing.